The exchange GUI's Java classes and identifiers carry a misspelling, "Excahnche", which makes the code hard to search and read. They should use the correct spelling "Exchange". The registry id that players and saved data depend on must stay unchanged.

Right now the menus init class imports ExcahncheGuiMenu and registers a MenuType under the field EXCAHNCHE_GUI, using the id "excahnche_gui". That typo runs through the menu class, the screen, the button message, the procedures, the entity that opens the menu, the screen binding and the test. I want the Java names spelled correctly: ExchangeGuiMenu and the EXCHANGE_GUI field. I am deliberately keeping the string "excahnche_gui" as it is. That id is what gets registered and sent over the network, and other code or data may refer to it. Renaming Java symbols costs nothing at runtime, but changing the id could break anything keyed on it.

Every reference has to move together or the project won't compile. That covers the screen registration in the screens init class, the constructor in OncorhynchusBrachialisEntity, the procedure imports and the casts in ExchangeTest. The tests should still open the screen on both sides and find ExchangeGuiMenu and ExchangeGuiScreen instances. After this I'll search for any leftover "Excahnche" spellings besides the id.